When the server reports relative mouse mode, the "Calibrate Mouse Threshold" menu item stays disabled if an earlier absolute-mode response had disabled it. Users in relative mode need that calibration available. The item should be enabled in relative mode and disabled in absolute mode.

OnGetMouseMode currently handles relative mode by calling notifyShowCursor(true) and OnShowCursor(false), and nothing else. The doc comment says absolute mode disables threshold calibration, but the relative branch never turns it back on. So once an absolute-mode response has disabled "Calibrate Mouse Threshold", a later switch to relative leaves it greyed out. Threshold calibration only matters for relative mouse movement, so that state is backwards.

The fix is to mirror the absolute branch. In the relative branch I enable the item through getJVMenu().getMenuItem("Calibrate Mouse Threshold"), using the same label string the absolute branch probably uses. I rewrite the comment to say relative mode enables calibration. The HID flush after the mode change stays as it is. getMenuItem could return null if the label ever differs, so I should confirm the string matches the menu definition. A test should toggle absolute, then relative, then absolute, and check the item's enabled state after each step.